Screens that run background work have no shared way to cover their content with an overlay while that work is in progress. Each controller has to handle this itself, or goes without. We need one reusable way to show a controller's overlay view, coloured for the right surface, while work runs and hide it when the work stops.

The companion of ArgumentChecker already holds shared helpers, such as DEFAULT_PREDICATE, so I put a static helper there. That keeps Java callers working through @JvmStatic. It takes the BaseController, a visible flag, the overlay's view id, the ObservableModel whose work drives it, and a SurfaceStyle. It looks the view up in controller.view. If the view is not created yet, or the id is missing, it returns quietly instead of throwing, since callers may fire it before the view is bound or after it is destroyed.

It sets the overlay's background from MaterialColors.getColor using style.attr, so the overlay matches the theme's surface. Then it switches visibility between VISIBLE and GONE. The model parameter is unused for now, and I suppress that warning. It is there so call sites keep a stable shape. Tests should check that visibility follows the flag and that a null view or missing id is a no-op.